Across the app, onActivityResult handlers compare resultCode against the bare literal -1 to detect success. A reader has to know that -1 means RESULT_OK, so the intent is easy to miss and easy to get wrong when editing. The handlers should read as plain "was the result OK" checks, with behaviour unchanged.

In PublicContacterEditGsActivity_.onActivityResult the branch runs only when requestCode is 2 and resultCode equals -1. It then reads "address" and the "coordinate" LatLng from data and puts them into addressEdit: the text is the address, and the coordinate goes in the tag. The comment already has to explain that -1 is RESULT_OK. Using Activity.RESULT_OK, which is -1, keeps the exact comparison and makes the meaning plain. It needs an import of android.app.Activity. The request-code literal 2 stays as it is, because it is screen-specific and not part of this cleanup.

The same literal shows up in many sibling handlers: fragments, the court notice and suggestion lists, the jifen screens, and DynamicFormFragment's two branches. Each needs the same substitution plus the import where it is missing. I still need to check whether BaohanJifenFragment already imports Activity. Behaviour should not change at all, so a test only needs to confirm that RESULT_OK with request 2 still fills the address field and its tag, and that a cancelled result leaves the field untouched.